The mask-based color-map blend in MapBlendFilter is hard to follow because its local names don't say what they hold. "maskbit2" is really the mask scaled to the source size. "mmask32" is really the row offset into the 256-wide lookup map. Rename these so the lookup logic reads clearly, and leave the filter's output exactly the same.

Right now the filter scales maskbit to the source's w by h and stores it as maskbit2. It then reads three pixel arrays: the source, the scaled mask, and a 256 by 256 map bitmap. For each pixel and each channel, it takes the source channel value as a column and the mask channel value as a row. It multiplies the row by 256 into a variable named mmask32 and reads the matching channel from map at row plus column. The name mmask32 suggests a 32-bit or shifted value, which it isn't. It is simply the start of a row in the flattened map. maskbit2 hides the fact that this is the resized mask.

I'll rename maskbit2 to scaledMask and mmask32 to mapRow. I'm keeping the single reused variable across the three channels rather than splitting it into per-channel variables or pulling out a helper. That keeps the change purely cosmetic and the loop shape the same. Nothing outside this method uses these locals, so no callers need to change. This is a pure rename with no change in behavior. A test should check that the output bitmap for a fixed source, mask and map is pixel-identical before and after. It should include mask values near 255, where row times 256 plus column comes closest to the end of the 65536-entry map.